The front's news-list item classes no longer build against the rest of the front code. Their constructor parameter names differ from the names that callers probably pass as named arguments. This affects the hero content item, its local-news subclass that searches for extra stories, the suggested-topics item, and the section ad item. The constructors need to accept the names callers use, while the properties that adapters and view code read keep working unchanged. The goal is a compiling front module with no change to how these items behave or render.

Each of these item classes declares its state directly as constructor properties. NewsListHeroContentItem takes heroSpikesEnabled, isTallHero, isSingleColumn and extraHeroContent as val/var parameters. NewsListTopicsItem takes itemCount, featuredTopicsTag and seeAllText the same way. SectionNewsListAdItem takes adUrl, isBigStoryOn and paramountMode. The hero subclass that runs a related-content search takes config and excludeIds. In every case except config, the parameter name is also the property name, so a caller that uses named arguments has to use the property names.

The rest of the front code is being brought back to a compiling state. From the build errors, I think the construction sites use a different vocabulary: isPackagedContentEnabled, isHero, withImages, heroSpikes, limit, showAllFront, showAllButtonText, sectionCst, navMenuUrl, bigstoryOn, paramountState, packagedContentEnabled, frontModuleConfig and visibleContentIds. Readers go the other way. The phone adapter still reads hero?.heroSpikesEnabled, hero?.isSingleColumn and hero?.isTallHero when it picks and configures HeroModule. So I can't just rename the properties to match the callers. Rewriting every call site to the property names is also the wrong move, because the callers are spread across files I'd rather leave alone in this pass.

The fix that keeps both sides intact is to split names from storage. Each constructor takes plain parameters under the caller-facing names. The class body then declares the properties under their existing names, initialised from those parameters. Mutability stays as it was: extraHeroContent, paramountMode, itemCount, featuredTopicsTag and seeAllText remain var, and the rest remain val. Superclass calls stay positional, so NewsListContentItem and NewsListAdItem see exactly the same arguments. The local hero subclass forwards its renamed flags positionally to NewsListHeroContentItem, which lines up with the new parameter order.

One exception is the excludeIds property on the search-backed hero item. I'm turning it into a val named visibleContentIds rather than keeping the old name. Its only use here is the init block, where those ids go into extraExcludeIds before the search request is built. Because it is still a constructor property, it is set by the time init runs, and the ordering comment stays true. Anything elsewhere that reads `.excludeIds` on this item would break, so I still need to search for that. The config parameter becomes frontModuleConfig, and the request count now reads frontModuleConfig.itemCount with the same value as before.

Default values are worth a check. frontHeadline, promoImage and extraHeroContent still default to null on the subclass, and updateView still defaults to an empty lambda. Callers that omit those keep working. The required Boolean flags have no defaults, before or after, so any caller must supply all three.

For tests, I'd construct each item with named arguments under the new parameter names. Then I'd assert that the old-named properties carry the values through: for example, that isHero lands in isTallHero, withImages in isSingleColumn, and navMenuUrl in adUrl. I'd also assert that the var properties can still be reassigned. For the search-backed hero, a test should pin down two things. The ids passed as visibleContentIds must appear in the exclude list of the outgoing request, and the request count must equal frontModuleConfig.itemCount. Beyond that, the main proof is that the module compiles alongside the other call-site fixes.